The upload-cancel test in DownloadAndUploadManagerTest carries its own private helper that builds a Message, puts the MsgObj in a Bundle, sets replyTo and hands it to the service. That duplicates what CloudStorageStart already does when it sends a request. The "copy a MsgObj through a Parcel" trick is also written out by hand in more than one place. Tests and tools should go through one shared way of posting a request to a chosen client Messenger, so that a change to how requests or replies travel only has to be made once.

Today CloudStorageStart.send(what, obj) builds the request Message, attaches the MsgObj under HandlerCommand.BUNDLE_KEY_MSGOBJ, sets replyTo and calls service().send. It then waits for replies using a client it makes itself or sClient. The cancel test needs its own long-lived client so it can post an upload (12) and later a cancel (15) to the same Messenger. It also must not block waiting for replies, so it copies the request-building code into a private send helper. CloudStorageStart.client(List<Reply>) copies each reply through a Parcel inline. background() builds its own Handler, which skips that copy. UserTasks has a second copy of the Parcel round trip.

I plan to split send into two parts. A public post(client, what, obj) only builds and sends the request, and send calls post before its existing waiting logic. I will change client to take a Consumer<Reply> rather than a List. That way background() can reuse it with a lambda that prints and sets answered, and callers with a list pass replies::add. The Parcel round trip moves into MsgObj.copy(), which recycles the parcel in a finally block, and both client and UserTasks use it. I prefer this over giving client an overload for printing, because a Consumer covers both uses with one Handler. A null MsgObj in a reply must still become a null Reply payload and not be copied.

In the test, the private send helper and the now-unused Bundle and Message imports go away. Both requests go through CloudStorageStart.post with the same client, built from replies::add. The test's assertions stay as they are: the cancel still yields 108 with ERROR, the task drops out of the unfinished list, and no p.bin is left on the disk.